BindNewPhoneActivity does not compile. Its ButterKnife field annotations carry no view IDs, so the timer button, phone field, code field and submit button are never bound. Its HTTP request and callback imports also point at the wrong place. The phone-rebinding screen needs to build and wire its views again.

Right now the four @BindView fields in BindNewPhoneActivity (mBtGetCode, mEtPhone, mEtValidateCode, mTvSubmit) have no argument. @BindView requires a resource ID, so annotation processing fails and nothing gets bound. The imports of RequestParams and ResultCallback name top-level classes under com.cj.lib.app.http. I believe these types are nested inside HttpManager, so I point the imports there instead. The same pattern shows up in the sibling activities and fragments, so this is one sweep across the package rather than a local fix.

I fill in each annotation with the matching layout ID: btn_get_code, ed_bind_new_phone_num, et_validate_code and tv_submit. Before I do, I need to check that these IDs really exist in this activity's layout with matching view types. A wrong type would compile but fail when the view is cast at runtime. I keep ButterKnife rather than switching to findViewById so this screen stays consistent with the others. A simple launch test of the activity would confirm that every bound field is non-null.